The menu builder and the PowerMenu subclass it creates use field names that say nothing about what they hold: x, n, g and E on the menu, and a builder field called listener that actually holds a LifecycleOwner, right next to a real click listener. Reading or changing build() means constantly checking which letter is the adapter and which is the list view, and the listener name invites someone to pass a click listener there. I want these fields named for what they are, with the menu behaving exactly as it does now.

Today build() creates a PowerMenu, then pushes every setting the caller changed onto the adapter reached through instance.x, cast to StyledItemsAdapter. It stores the caller's MenuItemClickListener in instance.n and installs instance.E on the list view instance.g. It then attaches x to g while x is still empty, and finally copies the builder's items in. In the PowerMenu constructor, g comes from getListView(), x is a StyledItemsAdapter wrapped around g, and E is a lambda that dismisses the menu when autoDismiss is set and then forwards the position and item to n. Separately, the builder's public LifecycleOwner field is called listener, and PowerMenu's settings() hands it to setLifecycleOwner.

Nothing here is broken at runtime. The problem is that the single-letter names are opaque and the listener name is misleading. A builder that has both listener and itemClickListener suggests two kinds of listener, when one of them is really the owner that ties the menu to a lifecycle. I'm renaming x to adapter, n to menuItemClickListener, g to menuListView and E to itemClickListener, and listener to lifecycleOwner. Every use in build(), the reset in the constructor that sets it to null, the PowerMenu fields, its constructor and lambda, and settings() move together. I'm also rewriting the class comment on PowerMenu so it describes the new names rather than the letters.

I could leave the old fields and add well-named accessors, but that keeps two names for one thing, and the public fields are reached directly from build() anyway. A straight rename is smaller and leaves nothing stale behind. I am deliberately not touching the magic-number checks (-2, -1, 12, 35, 7, Gravity.START). The comment above them already explains why they must track the constructor defaults, and changing them is a separate concern.

One name needs care. After the rename the builder has itemClickListener, a MenuItemClickListener, and PowerMenu has itemClickListener, an AdapterView.OnItemClickListener. In build() the line that installs the list listener must read instance.itemClickListener, not the builder's field. Because the two types differ, the compiler rejects a mix-up, which makes the shared name tolerable. Still, I will read that line carefully.

lifecycleOwner and the menu fields are public, so anything else in the project that assigns builder.listener or reads instance.x and the others will stop compiling. I still need to search the project for those uses and update them in the same change. Anything that reaches these fields by name through reflection would not fail at compile time, so that search matters.

Behavior should be identical, and a test should pin that down. Build a menu with a click listener and autoDismiss on, then perform a click on menuListView at some position. The listener should receive that position and the adapter's item, and the menu should dismiss. Repeat with no listener set and confirm nothing is forwarded. Build with a lifecycleOwner and check it reaches the library settings. Finally, check that one non-default setting, such as textSize, lands on the StyledItemsAdapter, while leaving a value at its default does not overwrite the adapter's own.